Picking a photo and then sending it as a dynamic can crash the app. This happens when the query for the picked image gives an empty cursor or no file-path column, which some gallery or document providers do. Instead of crashing, the user should see a short "获取图片失败" message and stay on the screen.

Right now, after the picker returns, I query the content resolver and, when the cursor is non-null, call moveToFirst and then getString with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. The return value of moveToFirst is ignored, so an empty cursor reaches getString at an invalid position. A provider that doesn't expose the DATA column makes getColumnIndexOrThrow throw. Either way the activity crashes before DynamicSendActivity starts. A null path could also be passed along as img_path.

I'll use getColumnIndex, which returns a negative index instead of throwing. I'll read the string only when moveToFirst succeeds and the index is valid, and use null otherwise. The cursor is still closed in the finally block. A column that exists but holds null also ends up null. On null I show a short toast and return rather than starting DynamicSendActivity. I'm not trying to copy the stream into a file here. That would be a larger change, and the existing null-cursor branch probably still needs a look. A test should cover an empty cursor, a cursor without DATA, and a valid path that still launches DynamicSendActivity.